Pulling down on the audio playlist dialog when the list is empty, or its data has not arrived yet, leaves the refresh indicator spinning forever and blocks every later pull. A pull with nothing earlier to load should end at once, and later pulls should still work.

Right now the pull-to-load-earlier handler sets `loading = true` before it looks at the data. If `presenter.getPageData()` has no value, or its `items` list is null or empty, it returns early. Nothing resets `loading` and nothing calls `refreshComplete()` on `pullRefreshContainer`. The spinner stays up, and since the handler bails out whenever `loading` is true, every later pull is ignored. The comment above the assignment even notes that the early returns leave the flag set.

I'll fold the null page data and the null or empty list into one check. That path calls `pullRefreshContainer.refreshComplete()` and returns without touching `loading`. I set the flag only after the check passes, once `summaryList.get(0)` is about to anchor the request. I prefer this to resetting the flag inside each early return because the flag then always means a request is actually in flight. Tests should cover two cases. A pull on an empty list must leave `isRefreshing()` false and `loading` false. A normal pull must still put the earlier item on top and end the refresh.